Several screens need account-level settings that the app does not keep today: the invite link for friends recommendations, the app's Twitter key and secret for importing friends from Twitter, whether the user may put animated stickers on video stories, and whether the camera should offer masks. Without them these features cannot decide what to show. The stored account settings should carry these values, fall back to "absent" or "off" when nothing is stored, and expose them to the rest of the app.

The settings object is built from a preferences source `p`. Each field is read with `getBoolean` or `getString` and a default: `gifts_enabled`, `has_vk_pay` and `show_cookie_policy` default to false, and `hint_list` defaults to null before it is parsed. Each field has a plain getter, some with a one-line comment. Feature checks that depend only on sign-in, such as `canReplyToStories`, just return `isAuthorized()`. The new features have nothing to read, so I add fields the same way instead of giving each feature its own preference access. That keeps all account state in one place. `animationsAccess` is read from `animations_access` with a default of false. `inviteLink`, `twitterKey` and `twitterSecret` are read from their keys with a default of null. Each gets a getter, all but `getTwitterSecret` with a doc comment. Masks need no stored flag, so `isMasksEnabled` follows `canReplyToStories` and returns `isAuthorized()`.

The edge case that matters is a missing value. An account or older install without these keys should get false for animations and null for the strings. Callers must treat null as "no invite link" or "no Twitter import" and must not fail on it. The code that writes these preferences when account data arrives probably needs the same keys added, so that still needs a look, and so do the callers in the friends and story camera screens. A test should load settings from preferences with and without each key and check the stored values and the defaults. It should also check that `isMasksEnabled` matches `isAuthorized()`.